When the backend answers a request on the chartered-trip pager, or the other main screens, with a non-JSON error body such as an HTML "Bad Gateway" page, the app crashes. The screen should survive the failed request. It should show nothing for an unreadable body and stay usable.

In the response callbacks of specialTrainPager, the default branch passes errorBody().string() to JSON.parseObject and shows a toast with the "message" field. The surrounding try only catches IOException. When the body is not JSON, the parse probably throws an unchecked exception, which escapes the callback and takes down the app. An empty body is another probable case. If the body is valid JSON with no "message" field, getString likely returns null. Whether showToast accepts null still needs a look.

I widen each catch to IOException or RuntimeException, which keeps the existing printStackTrace handling. I could check the content type first or wrap the parse in a helper. But the same try/parse/toast pattern repeats in driverPager, MainActivity and MainActivitycopy, so I make the same small change at every site. The test sends 502 HTML bodies and an empty 0 response to MainActivitycopy. It then checks that the chartered tab still works, that the submit dialog closes, and that nothing is left pending.